The hot-ranking item in the home cultural and creative products list shows up empty. The adapter passes each row its product and position, but neither reaches the screen. There is no image, name or price, no "发行"/"限量" tag, and no total-quantity text, and the rank marker never appears. Each row should show the product's image, name and price. The tag should read "发行" for GM products and "限量" otherwise. The total count should be followed by "份". The first three rows should get the gold/silver/bronze rank badge, and later rows should show their 1-based rank number as text. Without this the ranking section is unusable.

Right now `setPos` and `setItem` only assign `mPos` and `mItem`. They never mark anything dirty, never call `notifyPropertyChanged`, and never request a rebind. `executeBindings` copies `mDirtyFlags` to a local, resets it, and then does nothing more. Whatever the adapter hands in is stored and never shown, so every row keeps the layout's default content. The constructor maps 8 bindings, so the view that should hold the total-quantity text has no reference at all. It probably has no id, so nothing in the class can reach it.

The fix belongs in this binding class. I could patch the row in the adapter's bind callback instead, but the layout already declares `pos` and `item` as variables, and other code probably calls these setters. Keeping the logic where the variables live means every caller gets a correct row. Each setter follows the usual pattern: set its own dirty bit (0x1 for pos, 0x2 for item), notify `BR.pos` or `BR.item`, and call `requestRebind`. `executeBindings` then checks the item mask (0x6) and the pos mask (0x5) separately, so changing the position does not re-read the bean or reload the Glide image. The extra 0x4 bit in both masks is probably the bit `invalidateAll` sets, so the first bind runs both blocks. I still need to check that the flag field's initial value agrees with that.

For the item block, I read `getProductImages`, `isGmProduct`, `getProductTotalNumber`, `getProductPrice` and `getProductName` once, guarded by a null check. The image goes to `glvImage` through `GlideImageView.setImageCornerUrl`, which I assume is a static binding adapter for the rounded-corner load. Name and price go to `tvPriductName` and `tvProductPrice`. `tvTips` gets "发行" or "限量", and the quantity view gets the count with "份" appended. To reach that quantity view, the mapped binding count goes from 8 to 9, and index 8 is kept as a private `TextView` with its tag cleared. This only works if that view really sits at index 8 in the layout's binding order, so I'll check that against the XML.

For the pos block, `safeUnbox` turns the `Integer` into an int. Anything greater than 2 counts as beyond the top three. For those rows `ivPos` is hidden and `tvPos` shows the position plus one. For positions 0, 1 and 2, `ivPos` gets `main_hot_ranking_pos1`, `pos2` or `pos3`, loaded through `AppCompatResources.getDrawable`, and `tvPos` is hidden. A null `pos` unboxes to 0. A null item leaves name and price null and `isGmProduct` false, but the quantity text becomes "null份", so I need to see what the row looks like in that case, not assume.

Several sibling bindings have the same problem. `MainSendCommunityPostsItemViewBindingImpl`, `MainStarMeetCeramicTileProviderViewBindingImpl` and `MainHotTopicAdapaterViewBindingImpl` also have inert setters and unmapped bound views, so they need the same treatment in this pass. I also need to confirm that `BR.pos` and `BR.item` exist and that R has the three ranking drawables.

A test should inflate the row, set an item and a position, call `executePendingBindings`, and assert what each view shows. Check name, price and image URL. Check the tag text for both `isGmProduct` values and the quantity ending in "份". Check positions 0, 1 and 2 for the badge visible, the matching drawable set, and `tvPos` gone. Check position 3 for `ivPos` gone and `tvPos` showing "4" and visible. It should also confirm that changing only the position leaves the item-driven views untouched.